The betslip callbacks call BetSlip members whose names are unclear or misspelled, such as the "sucess" typo and the vague applyViewModel. A clearer, more consistent naming on BetSlip is wanted, so the multi-action callback should keep working against it, with the same behaviour as today.

MultiActionCallback builds or reuses a view model through getOrCreateViewModel and applies it to the betslip. It applies it before registering each leg in the map, because the registered legs come from that view model. When there is an acca bonus config, it then passes two method references to dispatchAccaBonusCalculation: one for the normal acca bonus result and one for system bets. BetSlip is renaming these members to updateBetslipViewModel, applyAccaBonusResult and onSystemAccaBonus. So this callback has to follow, or it will not compile. The order must stay as it is: apply the view model first, then register the legs.

The same rename touches BetSlipFlexBetCallback and BetSlipActionCallback, and probably other call sites too. I should search for any remaining uses of the old names. There is no behaviour change, so a compile check plus the existing multi-action tests should be enough. A test should confirm that legs are still registered from the applied view model and that both acca callbacks still fire.